The bound computations in Interval that divide this interval's bounds by the other interval's bounds use the wrong guard. A candidate is replaced by an infinity when the divisor bound is positive infinity, but a divisor bound of zero is still divided through. The fix-up of the minimum also tests for a zero result instead of a positive-infinite one. I want a zero divisor bound to produce the infinite candidate and a positive-infinite minimum to collapse to zero when this interval contains zero. The code should also use the renamed bound predicates and the readable range class, so it compiles against them.

Two methods in Interval build eight candidate bounds each and fold them together. The first folds with MinOp and the second with MaxOp. In each method, four candidates combine this interval's lower and upper bounds with the other interval's lower and upper bounds. The other four use -1 and 1 when the other interval contains them. The first method divides and falls back to PosInfinity. The second calls subtract and falls back to NegativeInfinity. On IntervalPosInf, subtract now just delegates to divide, so both methods are really division-style extremum searches. Today the guard on the four endpoint candidates is isPositiveInfinite() on the other interval's bound. That is the wrong hazard. The operation that needs protecting is dividing by a bound equal to zero, and that bound currently goes straight into divide or subtract.

The root cause is that the guard checks the divisor for infinity and not for zero. I am changing it to isZero() on the other bound, keeping the same fallback value in each method. I could instead catch whatever divide does with a zero operand, or filter zeros out of the candidate list afterwards. A guard at each candidate keeps the existing shape, though. The ±1 candidates already guard with other.contains(...), so these become consistent with them, and MinOp and MaxOp never see an undefined value.

The minimum fix-up in the first method needs correcting too. It currently turns a zero minimum into a fresh finite zero when this interval contains zero. What actually needs collapsing is a minimum that came out as positive infinity while this interval contains zero. That happens when every candidate hit the fallback, and zero is then the honest bound. The test becomes isPositive(). The comment above it still says "zero minimum", so it needs a look so that it does not contradict the code. The maximum fix-up in the second method only changes name, from isNegativeInfinite() to isNegative(), and its behaviour stays the same.

Part of this is forced by renames elsewhere. Bound now declares isPositive() and isNegative() in place of isPositiveInfinite() and isNegativeInfinite(). IntervalPosInf and NegativeInfinity implement the new names, and IntervalPosInf now overrides isZero() where it had isFinite(). The range type used for the shift checks is now Range instead of az. I need to update the import and the two construction sites, which pass from and to into the RightShiftCheck and LeftShiftCheck loops. Other callers of the old predicate names and of az probably exist elsewhere and need checking.

There are edge cases. A divisor interval that straddles zero without having zero as an endpoint is not caught by the new guard. There the ±1 candidates and the later open-bound checks still matter. A divisor bound of exactly zero at one end only, like [0, n], should yield the infinite fallback for that candidate and ordinary results for the other. If every candidate falls back, the fold returns the infinity. The fix-up then replaces it with zero only when this interval contains zero, and otherwise the infinity stands.

The tests should pin down three things. First, a divisor interval with a zero lower bound and a zero upper bound, checking that the first method's minimum is not derived from a division by zero. Second, a case where every candidate is positive infinity and this interval contains zero, which should give a finite zero, with the same setup without zero in this interval keeping the infinity. Third, the second method with the same zero-endpoint divisors, giving the NegativeInfinity fallback and the zero fix-up for a negative-infinite maximum. Existing shift-check results should also be confirmed unchanged after the range rename.